The related-subjects holder on the detail page depends on helpers that no longer fit the module. It imports the placeholder helper from the business core glide package, uses the generic app utils for inflation, and binds through the R2 class. It should use the shared core library's placeholder and display helpers and bind with the module's normal R ids. The goal is for the detail module to build cleanly and stay consistent with the rest of the code.

Right now NewsRelateSubjectHolder inflates module_detail_related_subject through AppUtils.inflate. It binds the MaskImageView with @BindView(R2.id.iv_subject). When it loads the first picture with GlideApp, it sets the placeholder to PH.zheBig() from the cn.com.jalvimex.biz.core.glide package. The placeholder and inflation helpers are probably moving to the selrovel core packages: com.selrovel.core.glide.PH, where the large placeholder is exposed as getPlaceHolderLarge(), and com.selrovel.core.utils.DisplayUtils, which offers the same inflate(layout, parent, attach) shape. The R2 reference also goes. R.id.iv_subject becomes the binding id, which probably assumes this module is built so that R ids are usable in ButterKnife annotations. I still need to confirm that in the module's build setup before relying on it.

I am keeping the change narrow. AppGlideOptions and RelatedSubjectsBean still come from the biz core package, and the Glide chain itself stays the same: centerCrop, bigOptions, into mImg. Only the placeholder source changes. I also need to check that getPlaceHolderLarge returns a drawable or resource type that placeholder() accepts, as zheBig did. A test should inflate the holder, check that mImg binds as a MaskImageView, and check that binding data shows the large placeholder while the image loads.